The widget removal test checks that removing one of two placed widgets clears that widget's stored records, leaves the other widget's records alone, and keeps the scheduled alarms. It says nothing about the per-widget weather and RSS rows that placing a widget creates. A bug that leaves those rows behind after removal would go unnoticed. The test should confirm that both widgets get their weather and RSS rows when placed, and that removing one widget deletes its rows from both stores.

Right now the removal test places two aniWidgetProvider widgets and waits only for the agenda worker's wake lock to be released. It then checks the calendar-events observer count and the scheduled alarms, removes the first widget, and uses the existing records helper to check each widget's records. The weather and RSS content providers also keep a row per widget, which I reach through WeatherProvider.getAppWidgetUri and RssProvider.getAppWidgetUri. Nothing checks those rows. A leak there after removal would pass the test.

I'll add a small static helper next to records. It queries both providers' per-widget URIs through the app's content resolver, adds up the cursor counts, and closes each cursor. Two asserts follow from it. First, the rows appear at all: I fold "rows(first) == 2 && rows(second) == 2" into the existing WidgetHost.waitFor condition together with the wake-lock check. The rows are probably written asynchronously on placement, so a one-off assert right after place would be racy. Second, after WidgetHost.remove(first, false), rows(first) must be 0.

I keep the helper returning a combined count instead of asserting each provider separately. Expecting 2 already requires one row from each provider, as long as neither writes duplicates, so separate asserts would add code without telling me more. One catch: if a provider's query returned a null cursor, getCount would throw, and the failure would read as an error rather than a failed assert. I'm fine with that in a test. The same test keeps checking the second widget's records and the alarm count. I could also assert that rows(second) is still 2 after the removal, but I'm leaving that at the records check that is already there.